The progress module's view-model factories no longer match the view models they build. SubcategoryDetailsViewModel is wired with a progress value and a resource manager, but it needs the progress interactor and the tracker manager from the container. The manual-tracking factories pass arguments under parameter names that no longer line up. The module should build every progress view model with the dependencies each one needs. Its comments should say truthfully what is resolved from the container.

Each factory in this module except the one for CategoryDetailsViewModel, which is called with no arguments, calls a view-model constructor with named arguments filled by module.get(). SubcategoryDetailsViewModel gets progress and resourceManager, and the comment above it warns that a progress definition must already be in scope. ManualTrackingViewModel gets trackerManagerInterface. ExerciseManualTrackingViewModel and MindfulManualTrackingViewModel get progressInteractor, localInfoProvider and trackerManagerInterface. The comment on the exercise factory says the resource manager doubles as localInfoProvider. These names probably no longer match the constructors, which seem to have been reshaped. That would break the build, or worse, bind the wrong types.

I'm keeping named arguments rather than switching to positional calls. With one get() per slot, positional wiring could quietly hand the wrong binding to the wrong parameter if the order shifts again. Named arguments make a mismatch a compile error. SubcategoryDetailsViewModel now asks for interactor and trackerManager, so the old warning about a progress definition is stale. I'm rewriting it to say that the interactor and tracker come from the container. The note about localInfoProvider goes too, since that parameter no longer exists. The explicit type arguments on the manual-tracking factories stay, because they make plain which binding each slot pulls.

I still need to confirm that ProgressInteractorInterface and TrackerManagerInterface are registered wherever SubcategoryDetailsViewModel is resolved. I also need to check any call sites that used to supply a progress definition. A test should build the module and resolve each of these view models, to prove every dependency is found.